When the dining, goods and points-goods screens cannot reach the server, the shop tests do not check what the user sees. What is wanted is that a failed load says "请求错误", closes its progress dialog, and leaves the screen usable, so that a later pull-up still loads a page. These failure paths should be covered for each screen.

The Shop helper in the tests opens screens from the home menu, taps rows and waits for toasts, but it has no way to start a screen while the server is failing. Each new test needs the same steps. It takes a table out of the StubServer data, opens the screen through fromMenu, waits for the "请求错误" toast, checks that ShadowDialog's latest dialog is no longer showing, and then puts the table back. I'm putting this in one helper, failedStart, instead of repeating it in EatTest, IntegralTest and GoodsTest. It puts the same JsonElement back under the same key, so later steps in the test see the normal data again.

One edge case: if no dialog was ever shown, getLatestDialog would probably be null, so the helper assumes that every screen shows one while loading. Whether the activities actually close the dialog and show the toast on error still needs a look in their request callbacks. The tests should pin down three things. After a failed first page, onLoadMore still fills the list. A failed load-more stops its spinner. A failed detail open also says so and closes its dialog.